The debug environment switcher no longer fits how `ApiUrls` is reached. That class now exposes one shared instance instead of acting as a plain singleton object. Picking "正式环境" or "测试环境" must still switch the API and H5 base URLs, so the switcher needs to work against that shared instance again.

Today `RealmNameVM` handles two choices, "正式环境" and "测试环境". For each one it shows the "重启app后生效" toast and calls `ApiUrls.INSTANCE.setUrls` with the matching API and H5 base pair. It then dismisses the dialog held in `weakDialogFragment`, and only if the reference and its fragment still exist. `ApiUrls` is probably being reshaped so that the shared instance is reached through `instance`, not a static `INSTANCE` field. That breaks this Java caller. Kotlin callers such as `MineViewModel`, `UserInfoDetailViewModel` and `TeleprompterActivity` are moving to `ApiUrls.instance` as well.

I could keep an `INSTANCE` alias on `ApiUrls` for Java. That would leave two ways to reach the same object, so I'll switch both branches to `ApiUrls.instance.setUrls` and keep the URL pairs and the dismiss logic as they are. `ToastUtil.INSTANCE` here already matches the object form that other files are moving to, so it stays. I still need to check that `setUrls` keeps persisting its values, so the restart message holds. A test should confirm that each choice passes the right pair to the shared instance and that dismissal does nothing when the fragment is gone.